The chat media settings presenter is still handed its coordinator dependency as the old `app.core.coordinator.MembersInjector` type. Other DI components, such as the orders, checkout and product options components, are moving to `com.ixbevex.coreui.presentation.FeatureCoordinator`. This wiring should build the presenter with the same coordinator type as the rest of the app, so the graph stays consistent and compiles against the current presenter signature.

Right now the nested factory in `ChatMediaSettingsModule` builds a `ChatMediaSettingsPresenter` from three values pulled from `parent`. Each is passed through `Preconditions.checkNotNullFromComponent` and then cast. The third argument comes from `parent.getMembersInjector()` and is cast to `MembersInjector` from `app.core.coordinator`. The coordinator abstraction is being replaced across components by `FeatureCoordinator` in `com.ixbevex.coreui.presentation`. Once the presenter expects that type, this cast and import no longer fit. The fix is narrow: swap the import and cast the same getter result to `FeatureCoordinator`. I keep `getMembersInjector()` as it is rather than renaming or adding a getter. The existing comment already warns that getter names don't match the cast types, and renaming would widen the change into the dependencies interface.

The risk is the one that comment describes. If `getMembersInjector()` does not actually return a `FeatureCoordinator`, the cast fails only at runtime, when `getPresenter()` is called. The other two casts stay as they are. The presenter's constructor and whatever `parent` implements probably need a look too. A test should build the presenter through this factory and assert that no `ClassCastException` is thrown and that no null is passed.